On the article detail screen, the collect button and the share dialog go through calls whose names and arguments do not say what they do. Sharing passes a long positional list with bare nulls and a zero, so it is hard to tell that the link, title, summary and icon land in the right fields. Collecting should clearly go through the exam collect path. The date fallback check should read plainly too.

Right now the settingClick2 handler calls collectModel.collect(articleId.toInt(), 0, 11) and then shows loading. The share dialog builds ShareUtils(...).c(url_link, null, icon, 0, null, title, forward) and finishes with .e(type). The names c and e are unclear, and the bare null and 0 slots hide which value is which. I want a call where a reader can check that the link is shareData!!.url_link, the title is detailRsp?.info?.title, the description is forward and the image is icon, ending in a readable shareTo(type). The new builder probably takes url, title, description and icon in that order. I still need to check its signature, because the order differs from the old call and a swap would compile without complaint. The !! on shareData is fine here because the dialog only opens after shareData is set.

For collecting I switch to collectModel.collectExam, keeping the same arguments (id, 0, 11). I should confirm that it posts to the same endpoint and that its result still clears the loading state. articleId.toInt() still throws on a non-numeric id, as the comment warns. The date check changes from isEmpty(it.info?.update_time) to the it.info?.update_time.isEmpty() form. That form must be defined for the nullable value, and a null must still count as empty, so the fallback to create_time and then 0 still holds.

Tests should check three things. First, the share payload fields map to the right values. Second, collect goes through collectExam with (id, 0, 11). Third, an empty or null update_time formats create_time.